The filter screen crashes with a NoSuchElementException when it opens with an empty filter list. A null list already sends the user back out of the screen. An empty list should do the same instead of crashing, because there are no filters to show.

In initFilterBottomSheetRecycler the early return only checks filterList == null. In that case it calls navViewModel.onNavigationClickListener() to leave the screen. A non-null empty list gets past that check and reaches filterList.first(), which is used to build the FilterDetailAdapter with its starting filter group. On an empty list first() throws. The comment next to that call even admits this gap. An empty list has nothing to show either, so it should go down the same exit path as null.

I'll widen the guard to filterList.isNullOrEmpty(). Kotlin's contract on that function still smart-casts filterList to non-null afterward, so first() compiles as it does now. I prefer this to firstOrNull() with a fallback, because an adapter with no group would leave a blank, useless screen. I'll also rewrite the comment so it no longer describes the crash. A test should check that both a null list and an empty list call onNavigationClickListener and create no adapter, and that a non-empty list still starts the detail pane on its first element.